The folder entry in the category list (position 0) sets up its full-screen ad through calls with unclear one-letter names, so nobody can tell from reading it which ad unit is used, when the request goes out or which callback is attached. It should use the readable, named ad API like the rest of the home screen, with the same behaviour, so it stays easy to maintain.

Right now, when position 0 is clicked, the listener creates an `i_2` on the adapter's context and sets the unit id with `a(...)` from `R.string.ad_comman_full`. It builds a `d` request through `new d.a().a()`, loads it via `interstitialAd.a.a(adRequest.a)` and attaches a `FolderAdListener` with another `a(...)`. It then starts `Get_Folder_Photo_to_Video_Activity` at once. The adapter's `interstitialAd` field is becoming an `InterstitialAd`, and `showAd` in `HomeCategoryAdapter` is moving to `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. This assignment no longer type-checks unless it moves with them. I am repeating the same steps in the same order with the named calls rather than routing through `showAd`, because this path needs `FolderAdListener` as the callback and not the adapter's anonymous one.

`FolderAdListener` must be accepted by `setAdListener`, so it probably has to extend `AdListener` and override `onAdLoaded`. I still need to check that. Its body likely reads `adapter.interstitialAd` as well, which now has the new type. A test should confirm that position 0 builds, loads and wires the ad and still starts the activity right away, and that other positions behave as they do now.